The set-password screen (used for binding a phone, registering and resetting a password) has fallen out of step with the reworked base activity and the new preferences manager. It still calls the old title, countdown and shared-preferences helpers, so the screen no longer builds. It should build and behave as before: correct title for each flow, the code countdown on the button, and the saved validation parameter cleared on registration.

Right now `UserPassWordActivity` sets its title with `setTopBarTitle`. It starts the verification-code countdown with `startCodeTimer(getCodeButton, getString(R.string.register_code_timer))`, both when the views are set up and again in the callback's `onCodeSuccess`. In the registration branch it clears "validateParam" through `sharedPrefs.remove`. The other user screens that extend `BaseActivity` (change phone, bind phone, area selection, code entry) are moving to `setTitle`, `setTimer(button)` and the `preferences` field, so this screen has to follow or the build breaks. I'll match their usage rather than keep private wrappers around the old names; a second naming layer would just drift again.

The countdown call now passes only the button. The label text is probably supplied by the base class, and I still need to confirm that it uses the same register_code_timer format. The reset-password flow (codeType 4) must still override the generic "设置密码" title with reset_password_title after the first call. Registration must still remove "validateParam" through the preferences object before submitting. A test should check several things: the title for codeType 4 against the default, that the countdown starts on open and after a successful code request, and that registering leaves no validateParam saved.